In the number input dialog, pressing OK with an empty field should put the lower bound into the field and keep the dialog open, as the code intends. Today empty text never reaches that path; it fails as non-numeric input instead.

In OkClickListener's click handler, the text of the EditText goes to Float.parseFloat before anything else. An empty string makes that call throw, so control jumps straight to the catch block. The branch guarded by the length check comes later. It holds the comment saying empty text is replaced by minValue, calls selectAll and returns, so it can never run. The cause is only ordering, so I move the parse below the empty-text branch, just ahead of where f is first needed for the bounds comparison.

Non-numeric text such as "x" still throws and still lands in the catch block. The inclusive range check is untouched. I should still check whether anything between the old and new parse spots uses f, and I think nothing does. A test should cover three cases. An empty answer keeps the dialog open. "x" keeps it open. A valid in-range value closes it and stores the value.